The location capture step no longer fits the session, metrics and validation APIs that the rest of the flow steps are moving to. It still records its routing decision and status message in the old flow-state holder, logs timing through the old metrics call, and checks its connectors through the old validator. Other steps such as record update and electronic signature are being moved over together. Until this step follows them, it will not build against the reworked session and will not route the user correctly. Its behaviour must stay the same: which status goes to which connector, the error message, the timing record, and which connectors are validated.

Right now the step's execute method asks the session to capture a location with `timeoutSeconds`, `accuracy` and `hasCancel`. It gets back an integer status and switches on it. Status 0 routes to `nextTarget()`, 1 to `timeoutTarget()` and 3 to `cancelTarget()`. Status 2 first stores the localized "LocationUnavailable" text as the status message and then routes to `errorTarget()`. Routing is written to `session.flowState.nextStepId`. The finally block logs the elapsed time through `Metrics.logAction` when metrics logging is on. The render/validate method checks each connector with `AppDefinition.validateStatusChar`. The timeout connector is checked only when `timeoutSeconds > 0`, the unsupported one only when `hasUnsupported`, and cancel only when `hasCancel`. Next and error are always checked.

The session now keeps per-client state in `clientState` and no longer in `flowState`. The routing slot there is `token`, and the status message sits beside it as `clientState.statusMessage`. The metrics call becomes `Metrics.writeAppItemRecord`, and the connector check becomes `AppDefinition.validateItemReference`. The electronic signature and record update steps are being moved the same way, so this step has to follow or the build breaks. The capture call itself becomes `session.showList` with the same three arguments. That name is unclear for a location prompt. Before relying on it, I need to confirm that it takes the same timeout, accuracy and cancel flag and returns the same 0–3 status codes. Otherwise the switch would route wrongly without any error.

I am keeping this a direct rename and not adding a wrapper that keeps the old names alive, because the sibling steps are being moved outright. A compatibility layer would leave two ways to route a flow. The status-to-connector mapping, the argument lists and the message key all stay the same. In the error case the message is still set before the token, so the error target can show why capture failed. The switch still has no default, so any other status leaves the token untouched, as the existing comment says. The conditions that guard each connector check stay exactly as they are.

Outside this file, the session, the metrics class and `AppDefinition` need the new members, and the other steps that are being moved have to be finished too. Any reader of the old `flowState.nextStepId` and `flowState.statusMessage`, such as whatever picks the next step after execute returns, probably needs to read `clientState` instead. I still need to check that, because if the token is written but never read, every location step would stall.

A test should drive execute with a stubbed session returning each of 0, 1, 2 and 3. It should assert that `clientState.token` equals the matching target. For status 2 it should also assert that `clientState.statusMessage` holds the "LocationUnavailable" text. For a status outside that range it should assert that the token is left as it was. With metrics logging on, it should check that one app-item record is written with the step's unquoted name and the exec time. For validation, it should toggle `timeoutSeconds`, `hasUnsupported` and `hasCancel` and confirm that only the expected connectors are checked, with next and error checked every time.